The timing diagram under the KV map draws the two switching inputs in the wrong order for most hazard codes. Between the first and second input change, the inputs sit on a cell that is not the middle cell of the drawn arc, so the output glitch appears where the function cannot glitch. For example, in the 6 → 15 transition the diagram should pass through cell 14 (x3 first, then x0). The diagram should pass through the arc's middle cell so the pulse makes sense. Also, "Nächster" should leave the diagram blank when no hazard is found.

Each hazard case in the big `Cntr` chain draws, for a hazard value of 1 or 2, an arc on the map and an output pulse through `Draw_y_1` or `Draw_y_0`. It then draws the four input traces. Two inputs stay constant through `Draw_x`. One input switches through a `Draw_xf…` method and the other through a `Draw_xl…` method. The existing comment says the `Draw_xf` change happens at x=410 and the `Draw_xl` change at x=440, and that the output pulse spans exactly that 30 px gap. So during the pulse, the inputs show the cell reached after only the `xf` input has flipped.

The arc joins two cells through a middle cell. A static hazard is a transient value on that middle cell, and the pulse is drawn on that assumption. In the cases I'm fixing, the wrong input gets `xf`. The traces then pass through the other intermediate corner, which is not on the arc. The picture contradicts itself: a glitch is drawn while the inputs stand on a cell the arc never touches. The test describes the case with counter 0x0A. It goes from cell 6 (0110) to cell 15 (1111), and its arc runs through 14 (1110). So x3 must change first, at 410, and x0 second, at 440.

The fix is to swap the `f` and `l` variants between the two switching inputs in each affected case. The edge direction (`01` or `10`) and the constant `Draw_x` levels stay as they are, because the start and end cells were already right. Only the order was wrong. I could instead move the switch points inside `Draw_xf`/`Draw_xl`, or move the pulse. But those are shared helpers, and the comment pins their timing. Changing them would shift every case, including ones that are already right. The arcs and the `Cntr` layout come from the map geometry and are correct. So I keep the helpers and the arcs as they are and change which input calls which helper. The `Draw_x` lines and arc coordinates stay exactly as they are.

I need to check each case one by one against its arc. For each case, the bit that changes first must take the start cell to the arc's middle cell, and that bit's trace must use `xf`. Cases that already pass through the arc's middle cell, for example the 0x2D block, I leave alone. The traces are still drawn for any hazard value. Only the arc and pulse depend on the value 1 or 2. So even with no pulse, the inputs should now follow the arc.

The "Nächster" handler has a related problem. It calls `setNext(true)` before checking `identified[FHCntr] > 0`. After the function changes to one without a hazard, such as "X0", the next click still marks the component as showing a diagram, and a repaint could show stale traces. I'm moving `setNext(true)` into the branch that actually found a hazard.

For tests, I want the diagram sampler to accept arbitrary x positions. For 0x0A, it should check the cells at 380, 425 and 480, expecting 6, 14 and 15. That sample at 425 catches the swapped order. 0x09 keeps its start/end check at 380 and 480 (14 and 4). The function-change test should switch to "X0", click "Nächster", and assert that both the image before and the image after the click are white in the diagram region.